In the pattern lock settings activity, the Intent used to open the pattern lock screen is kept as a class field, although it is only needed within one launch. Keep it local to that launch so the activity holds no leftover state it does not need.

Today `startPatternLock(int eventCode)` assigns a new Intent to the `intent` field, puts `eventCode` under `KEY_CODE`, and starts `PatterLockActivity` for result. Because the field is overwritten on every call, it carries no useful state between calls. It just keeps a reference to the last Intent alive for the activity's lifetime and widens the class's surface for no reason. Results are keyed by the request code passed to `startActivityForResult`, so the stored Intent is probably never needed afterward.

I'll drop the field and declare the Intent as a local inside `startPatternLock`. Before removing it, I still need to search the class for any other reads of `intent`, for example in `onActivityResult` or click handlers. Any such use would break compilation and would need its own local. Behavior should not change: the same extra and request code go out. A quick manual check that enabling and resetting the gesture password still open the lock screen is enough.